The Play Integrity standard manager can be asked for tokens from several threads at once. Today two cold calls that arrive together can both start SDK setup, and a thread may not see a token provider or init error that another thread has just written. Setup should start at most once while it is in flight, and every thread should see the current provider, error and wait state.

Right now initializeSdk checks whether initInFlightLatch is null, returns if it is set, and otherwise assigns a new CountDownLatch(1) before calling sdkWrapper.prepareTokenProvider. The check and the assignment are separate steps, so two callers can both read null, both create latches and both start a prepare call. One of them then waits on a latch that is replaced, and the SDK gets prepared twice. On top of that, tokenProvider, lastInitError and initInFlightLatch are plain fields. They are written from the prepare callbacks, which probably run on another thread, and read by callers waiting on the latch, so without visibility guarantees a reader can see stale values.

I'll wrap only the check-and-set of the latch in synchronized(this) and mark the three fields @Volatile. Holding the lock across the prepare call would stall other callers for no benefit, since they only need to learn that setup is already in flight. A return inside the synchronized block still releases the lock. The onComplete path that counts the latch down and clears it should be checked, since it writes the same field. A test should start several initialization calls at once and confirm prepareTokenProvider runs once, and that waiters wake after both success and failure.